The success dialog in the staff-editing screen is sized with a bare -2 for its height, and the sex picker's callback copies the chosen item into a throwaway local. Both read poorly. The code should say what it means, with no change in behaviour, matching the cleanup in the other screens.

In EditStaffManagerActivity the success dialog built through BaseDialog.Builder passes -2 to heightpx. That value is the platform constant for wrap-content, but a reader has to know that to follow it. BaseDialog's own defaults for mWidth and mHeight are moving to ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the same named constant here and import ViewGroup. The constant is -2, so the dialog still wraps its content. widthpx(300) stays a pixel count and is unchanged. In the setSingleChoiceItems lambda, the local item only feeds tv_sex.setText. I'll pass items[i] straight in and keep the dismiss call. The chosen index and the text shown stay the same.

This is a readability pass only. The dialog's layout and the picker's result should be identical before and after. A quick manual check is enough: the success dialog still wraps its height, and choosing a sex still sets the text and closes the picker.